The browse screen tests cover liking members from their cards, but nothing checks that the browse list is actually paged through in full. When there are more members than fit in the first page, scrolling should eventually bring up a card for every member the server's browse list returns. Today a paging bug — cards dropped, pages not loaded, or the list stopping early — would go unnoticed. I want a test that registers enough members to span more than one page, scrolls the list, and confirms that every member named by the browse response ends up with a card.

The existing tests in BrowseContentFragmentTest register members through the Members helper, log in to MainActivity, and drive the browse screen. A scroll helper already exists that returns a value usable as a loop condition, and Members.waitFor polls a condition. Nothing so far compares what the screen lists with what the server's browse list holds, so a paging defect that loses or never loads members past the first page would pass every existing test.

The ground truth should come from the server, not from a count I assume. I can call GetBrowseListTask directly through Members.call with Pia's session and read getUserIdsList from the Browse.BrowseResponse. That gives me the exact set of ids the screen ought to show, independent of page size or sort order. I register Pia as a female member and seventeen male members, which is probably more than one page holds, though I don't depend on the exact page size; the assertion is only that the listed ids contain all of the response's ids.

To read what the screen lists, I walk the decor view recursively. When I reach a RecyclerView that is shown and whose adapter is a BrowseRecyclerViewAdapter, I collect getItem(i).id for every item in the adapter instead of looking only at attached child views, because the recycler detaches off-screen cards and I care about what the list holds, not what is visible at the moment. For any other ViewGroup I recurse into its children and union the results. Checking isShown avoids picking up a hidden or stale list from another tab. This needs the ViewGroup, HashSet, List and Set imports plus Browse and GetBrowseListTask.

The wait condition is listedIds(window).containsAll(ids) or scroll(window): each poll either finds everything listed or scrolls further to trigger the next page load. If scroll reports that it can go no further, the wait should give up instead of looping, and the final assertTrue then fails with a clear message. I use containsAll rather than equality since the adapter may also hold non-member items or ids from pages fetched later; duplicates don't matter in a set.

The test pins down that every id the browse endpoint returns for Pia eventually appears as a card after scrolling. It does not pin down order or count, which keeps it stable against changes in sort or page size.